The sale link walkthrough screen calls analytics and header helpers by names and parameters that do not match the extension API the rest of the sale link module uses. The other screens are being brought onto that shared API as well. Right now this activity records its page state through a separate state helper, its back press through a separate back-action helper, and its next button with a label field. The screen should report the same page state, back, and next events through the module's common tracking calls, so that analytics stay consistent and the module compiles against the shared extensions.

Today SaleLinkWalkThroughActivity logs analyticsTag.pageState through trackState in onCreate. onBackPressed calls super and then logs analyticsTag.leftIcon through trackBackAction. setupHeaderView gets the tag under a parameter named analyticsTagBase. The next button calls trackAction with tag.nextAction and tag.nextLabel before it marks the walkthrough as shown. The shared extensions are moving to one set of names: trackPageState for page state, a single trackAction for clicks and back events, and an analyticsTag parameter on the header setup. The fragments that change alongside this screen use setPageState, performAction and showHeader(analyticsTag = ...), so the activity needs to match its own set of helpers.

I keep every call in the same place and the same order. Page state is still tracked before accessibility and the header are configured. The back event is still logged after super.onBackPressed(). The walkthrough flag is still cleared only on the next tap, never on back. The back press uses plain trackAction with just leftIcon, since a separate back-only helper adds nothing beyond what trackAction already records. The second argument to the next-button trackAction becomes tag.nextPageEvent, which I still need to confirm exists on the tag type and carries what nextLabel carried before. I also need to confirm that trackAction has an overload that takes one tag, and one that takes a pair.

Tests should check that onCreate emits one page-state event with analyticsTag.pageState. A back press should emit one action with leftIcon. A next tap should emit nextAction with nextPageEvent and call markWalkThroughShown.